The weekly schedule screen under My Availability is thinly covered by tests. After a save, the test only checks that the calendar is the next screen started, not that the calendar shows the new schedule. Deleting a slot that is already saved is not covered at all, though it should leave the backend at once, without pressing Save, and leave every other slot alone. The tests also inherit zone lists that earlier screens keep in static state, so a result can depend on test order. The tests should catch all three.

Today the save test in DynamicChangeScheduleTest edits the week, saves, waits for the "Saved Successfully" toast and then reads the class name of the next started activity. That proves only that the app navigates to Calendarview. A calendar that comes up with stale or empty availability would still pass. So I want the test to build the Calendarview it is sent to, wait with CalendarviewTest.loaded, and read real cells. The stored slots after the save include Monday entries and no Sunday ones. I pick the first Sunday of the current month, using TemporalAdjusters.firstInMonth, and the Monday after it, so both dates are always in the visible month. The check is that their cells read "<day> red" and "<day> green" through CalendarviewTest.cell. The assertions on the stored rows stay as they are.

The second gap is deleting a slot that is already saved. The new test opens the schedule, goes to the Saturday layout (day index 5) and clicks the delete control of the slot row at index 2, which I expect is the 5:00 PM slot. It then checks two things. First, the screen lists only "9:00 AM-2:00 PM" for Saturday straight away. Second, without any save, the stored rows lose the Saturday 5:00 PM entry. The backend update is probably asynchronous, so I poll with waitFor instead of asserting at once.

The edge case I care about most is a delete that matches too widely. Sunday also has a 5:00 PM-11:00 PM slot in North Loop. If the delete matched on time alone, or wiped the whole day, that Sunday row or the Saturday morning slot would disappear. The test asserts that both are still stored after the Saturday 5:00 PM row is gone.

Isolation is the third issue. SearchData keeps zones, and zones marked deleted, in static fields. In a real app a fresh process starts with those empty, but Robolectric runs every test in one JVM. A test that deletes or loads zones can therefore leak into the next one. I clear both SearchData.clearAllZones and clearDeletedZones at the start of openSchedule, so every test begins as a new process would. DynamicRequestChangeTest has the same problem with TimingData's availableZones, favoriteZones and deletedIds, and gets the same kind of reset in its openRequest. Its requests helper also needs to filter by date, because other tests now leave requests for other dates in the backend.

The screen code probably needs a look so that the delete of a saved slot really goes to the backend immediately, and so that the calendar rebuilds its colours after a save rather than keeping a cached month. In the end the tests should pin down three things: the calendar's colours for a day with no slots and a day with slots after a save, an immediate delete that affects exactly one stored row, and static zone state that no longer crosses from one test to the next.